The dialog manager's loading API is called showLoading/hideLoading, but the dialog it drives is the progress dialog, and the names don't say so. Align callers, such as the media-edit coroutine and the home fragment callback, with progress-named calls so they read consistently.

Right now the edit coroutine calls dialogManager.showLoading with the "در حال پردازش..." text before it reaches homeFragment.homeViewModel. Later, dialogManager2.hideLoading runs before addMediaDialogHelper is dismissed. The comment already calls this the progress dialog, shown only while the edit is being launched, so the loading names don't match. I'm moving callers to showProgress and dismissProgress. The home fragment callback, which closes the dialog for every delivered id, gets the same rename. The dialog manager itself probably has to expose the new names too, and I still need to check that.

The behaviour doesn't change. The message string, the null checks that throw through throwUninitializedPropertyAccessException, and the order of calls all stay as they are. I'll search for any remaining showLoading/hideLoading callers so none are left behind. A test should check that the progress dialog opens with the same text and closes before addMediaDialogHelper.dismiss.